On the notification log screen, the long-press menu on an entry does not reliably survive activity recreation such as rotation. The menu should reappear after recreation and still act on the entry that was pressed, so choosing the first action, such as delete, takes effect.

The existing test adds entries to the log, including "Door 2". It builds NotificationLogActivity, long-clicks the second row, and clicks the first item of the latest alert dialog. It then expects one entry left. It never checks what happens if the activity is recreated while the menu is open. That dialog belongs to the old activity instance, so after recreation the menu is probably lost unless the activity remembers which row it was for and shows it again. The activity therefore needs to keep the pressed position across recreation, probably in saved instance state, and re-show the menu once the list is ready. That part of the activity still needs a careful look.

In the test I keep the first dialog and call screen.recreate(). I touch row 1 again so the new list is laid out. Then I idle the main looper for a short while, so any posted re-show has time to run. I assert that the latest dialog is a new one and not the stale menu. Clicking item 0 on that new dialog must still bring the log down to one entry. That shows the restored menu is wired to the right row and not just drawn. The count alone does not prove which entry was removed, so that assertion stays as it is.